When the news feed or a search reaches the server's last page (a page that comes back with no continuation token), scrolling on keeps asking the server for more. It restarts from an empty token and loads pages again. Once the last page has arrived, the list should stop loading until the feed is reset.

Today NewsVM stores the continuation token handed back by the server. setChannelToken writes it to topNewsToken or token depending on login, and setSearchToken writes searchToken. loadNews always launches refreshNews. An empty token from the last page is stored like any other, so the next scroll sends an empty token again. That empty token is also what resetPage uses to mean "first page", so the feed probably starts over or duplicates instead of stopping.

I'll keep an ended flag. It is set whenever either token setter receives an empty string and cleared in resetPage. loadNews returns early while it is set. I'd rather use the flag than check the stored token inside loadNews, because an empty token is also the legitimate starting state after resetPage. A flag separates "not started" from "finished".

NewsMidVM needs the same treatment for related news. There, an empty list must still be posted so its end row shows. I should check whether NewsVM's screen needs a similar signal.

Tests: after a tokenless page, loadNews does nothing. After resetPage, loading works again.